The private-profile test suite never exercises the flow where a logged-in user asks the bank to forget their personal data and picks a reason. A regression there would pass unnoticed. The suite should cover it: pick a reason, confirm, and reach the password-confirmed conclusion.

PrivateProfileTest already logs in and navigates via `home.goToFragment` and `PhoneApp.opened`/`click`. It has no way to select an entry in an `EbkPickerView`, though, and no way to finish the multi-step transaction flow with a password. The reason picker opens a chooser dialog, so a plain click on the picker id is not enough. The test has to wait until the picker's list items hold enough entries for the wanted position. It then taps the picker itself, or its first tappable child, and clicks the item in the latest `AlertDialog`'s `ListView`, idling the main looper after each step. I put that logic in `PrivatePages.choose`, next to `waitFor`/`waitForText`, rather than inline in the test, so that other picker-based tests can reuse it.

The same applies to confirming steps 2 to 4. `confirmWithPassword` taps "Confirm", types `PhoneApp.PASSWORD` into `step_credentials_code_etv`, submits, and waits for `transaction_step_done`. The new test logs in and opens `PERSONAL_DATA_DELETE_PAGE_TAG`. It chooses reason position 1 (position 0 is probably a placeholder) and presses `forget_data_confirm_bt`. It waits for "Privacy" on the summary, then confirms with the password. The end state it pins down is that the flow reaches the done text rather than stalling.